Selling part of a mutual fund holding is blocked even when the amount left behind stays well above the fund's minimum balance. The sell button should be enabled when the remaining balance is at or above the minimum, or when the whole holding is sold, and disabled only when a sale would leave a non-zero amount below the minimum.

In SellReksadanaActivity, once the typed amount is parsed, validRemainingBalance is set to true exactly when avlBalance minus amountLong is below remainingBalance and not zero. That is the condition for an invalid sale, so the flag is backwards. A normal partial sale gets flagged invalid and the button is disabled, while one that would leave a stub under the minimum passes. The fix is to negate that whole expression rather than rewrite its parts. That keeps the full-redemption exception, where the amount left is exactly zero, next to the below-minimum rule, and leaves validAmount untouched.

In PortfolioScreensTest, after typing 500000 I assert that btn_sell is enabled, since 1.500.000 stays behind, above the minimum, before the test clicks through to ConfirmSellReksadanaActivity. I also probably want a check on CalculatorActivity that btn_calculate starts disabled, because pressing it before anything is typed would parse empty fields.